Switching between the normal and resting report tabs in the ECG record screen is written out by hand in several places. The two tab click handlers repeat it, and so do all three branches of the refresh-type switch. Each copy sets the flag, hides the checkboxes, recolours both tabs and loads the list. The "reload whichever tab is active" check is also duplicated, in the refresh text handler and in onResume. These copies can drift apart. I want a single definition of each behaviour that every caller uses, with no change to what users see.

Today the fragment keeps an integer `flag` that says which tab is active: 0 means normal reports and 1 means resting reports. Selecting a tab takes four steps. It sets `flag`, calls `hintCheckbox()`, paints the active tab `#30BCB2` and the other `#9FBCBA`, and then calls `getReportList(1, createApiDateStr())` or `getRestingReportList(1, createApiDateStr())`. This sequence is written out in the two tab click listeners. It is written again in the refresh-type `when` block: in branch 1 after the date selection, in branch 3, and in the `else` branch. On top of that, `refreshText`'s click listener and the end of `onResume` both branch on `flag` to reload the current list.

This is not a functional bug. The problem is that the same steps appear five times, plus the reload check twice. One real constraint lives only in a comment on the normal-tab listener: the checkboxes are hidden after `flag` changes, so only the adapter for the newly selected list is updated. A future edit to a single copy could easily reorder those calls or change a colour in one place only.

I plan to add two private functions, `showNormalReports()` and `showRestingReports()`. Each keeps the exact existing order: set `flag`, call `hintCheckbox()`, set both tab colours, then load page 1 for `createApiDateStr()`. I'll move the ordering and colour comments into the KDoc on the normal one, so the rule sits where the code enforces it. I'll also add `getActiveReportList()` for the reload-by-flag check and call it from `refreshText` and `onResume`. Another option would be a single function that takes the tab index and picks colours and the loader from it. But two explicit functions read more clearly at call sites, and they fit the existing flag values without inventing a parameter meaning. I also don't want `getActiveReportList` to recolour tabs or call `hintCheckbox`, because the refresh and resume paths never did either.

Refresh type 1 needs care. It sets `flag = 0` and calls `hintCheckbox()` before `setCurrentSelectDate` and the calendar highlight. It does this because, I assume, the calendar click path reads `flag` to decide which list to load. I'll keep that early assignment and then call `showNormalReports()` at the end. That means `flag` is set twice and `hintCheckbox()` runs twice. This is probably harmless as long as `hintCheckbox` just hides views and resets state, but I should check its body to confirm that calling it twice is idempotent. I'll extend the comment so the early `flag` setting doesn't look redundant and get removed later. Branch 3 and `else` each become a single call.

No other file should need changes, since everything new is private. After the edit I'll look for leftover uses of the colour literals, and check whether the `Color` import is still needed. It is, because the helpers use it. The tab views are reached only through `vBinding.layoutSchedule`, so nothing else touches them.

A test should pin down the behaviour that must not change. Clicking the resting tab sets `flag` to 1, hides the checkboxes before loading, colours the resting tab `#30BCB2` and the normal tab `#9FBCBA`, and requests resting reports for page 1. The normal tab should do the mirror image. Refresh type 3 should behave like a resting-tab click and leave the selected date alone. Type 1 should select today and load normal reports. Finally, `refreshText` and `onResume` should reload whichever list `flag` names, without changing the tab colours.